The dependency-injection glue still refers to a parameters type that the Koin version we depend on does not provide. It should use Koin's own definition-parameters and scope types throughout, so the factories and lazy parameter providers compile and run against that library.

ScopeParamsLazy's invoke() declares its local as ParametersHolder, imported from a parameters package. It casts the provider's result to that type. When there is no provider, or the provider returns null, it falls back to ScopeHelpers.createDefinitionParameters(callbacks). The factory lambdas in app.di likewise cast their second argument to a ParametersHolder from app.inject.parameter. They also cast their first argument to a Scope from app.inject.scope. The library we build against names the parameters type DefinitionParameters under org.koin.core.parameter and has Scope under org.koin.core.scope. So these casts name types that don't match what Koin passes in.

I'm only retyping the declaration and cast to DefinitionParameters and keeping the null fallback exactly as it is. No wrapper or adapter. The fallback's name suggests it already builds definition parameters, but I still need to check its return type. The factories change their imports and casts in the same way. Other users of the old types still need a search. A test should pin both paths: a null or absent provider must produce the fallback, and a non-null provider's DefinitionParameters must come back unchanged.